The enum that the verification flow stores as its form state is called ProductType, yet it actually holds the document type, built from a document-type value. That makes the chip-reading code hard to follow. It should carry a document-oriented name everywhere it is used, with no change in behaviour.

In ChipReadStep, start() reads this.flow.state.formState into a local typed as ProductType, along with the StatusCode from the flow's logger and the RequestParams. It passes them on, and reportInitError takes a ProductType too. Elsewhere, that same field is filled from ProductType.fromValue(documentType), and the value behaves purely as a document kind. The residence card is one of its constants, and several KPI events only fire for ordinal 4. So the name ProductType misleads. I am renaming the type itself rather than adding a wrapper or alias, because a parallel type would split every comparison and findEvent call.

The rename has to reach every user of the type in one go. That covers VerificationFlow.formState, the ConfirmRequestTask field and constructor, reportIfError in ErrorReporter, reportReadError in ErrorEventResolver, DocumentFragment, ChipVerifyStep and ChipCapturePresenter. Along the way, EventCode becomes ChipEvent and CaptureState becomes ChipReadingStep. In reportInitError, the null check on the product type and the ordinal-4 gate stay as they are, so the behaviour does not change. Any other callers still need a look. A test should pin that reportInitError logs nothing for a null type, and logs only for the ordinal-4 type when a matching event exists.